The login screen breaks when the activity is recreated, for example after a rotation. A fresh login form gets stacked over the one Android restores, and if the register form was showing it ends up buried. After recreation, exactly one form should show: the one the user was on.

Right now onCreate always builds a new LoginFragment and adds it to R.id.fragment_container. On a first launch that is fine. On recreation, though, the support FragmentManager has already restored whatever fragment was in the container, so the unconditional add puts a second fragment over it. The loginFragment and registerFragment fields also end up pointing at instances that may not be the ones actually displayed. That probably confuses the radio group's switching logic, which still needs a look to confirm how it uses these fields.

The fix I want is to ask the manager what is already in the container with findFragmentById. If nothing is there, I create and add a LoginFragment as before. If a LoginFragment is there, I reuse it as loginFragment. If a RegisterFragment is there, I keep it as registerFragment and create an unattached LoginFragment for later, without adding it. I prefer this over checking savedInstanceState, because it keys off what is really attached. This assumes both fields are declared as Fragment, which I still need to check. Tests should rotate on each form and confirm only one fragment sits in the container, and that switching between the forms afterwards still works.